In the adapter for similar products, the "used" tag label is bound to a local variable named `holder`. That name reads like a RecyclerView ViewHolder, which makes the binding code misleading. The local should be renamed to say what it is, with no change in behaviour.

In both branches that show the "used" tag, the code tints an image, looks up the `sameProdtagTv` TextView and stores it in a local called `holder`, then sets its text to `R.string.usedtxt`. Inside a RecyclerView adapter, "holder" usually means the ViewHolder itself, so a reader can easily think the text is being set on the wrong object. I'll rename it to `usedTagTv` in both places. This keeps the lookup and the `setText` call exactly as they are, and the `else` branches that hide `sameTagFl` stay untouched.

I considered pulling the duplicated block into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. The same kind of renaming is going on elsewhere, for example in the newly-arrived adapter, so I'll keep the naming style consistent with that. No new test is needed. It's enough to check that the tag still shows the "used" text when those branches run.